The "queue" entry in the navigation drawer does nothing except close the drawer, so there is no way to see the now-playing queue. Tapping it should open the queue screen in the main content area with the title set to the queue. In that screen, the playing track is highlighted, tracks can be reordered by long-press and drag or removed by swiping, and tapping a row makes it current. The current-track index must stay on the same video through moves and removals, and the last remaining track cannot be removed.

Right now `onDrawerItemClicked` ignores the position and only calls `drawerLayout.closeDrawers()`. The queue fragment exists but still uses the old support-library `ListFragment` and stale references like `MainActivity.getCurrentTrack()` and `setVIndex`. It also does its own index bookkeeping for moves and removals. I want the drawer to map the clicked position to a `drawerItems` entry. Position 1 is the first item, so I index with `position - 1` and guard the bounds. An out-of-range position, such as a header, falls through to an empty string. When the entry matches `R.string.queue`, I set the title and replace `R.id.content_frame` with a new `QueueListFragment` through a small `openScreen` helper, which other drawer screens can probably reuse.

The index bookkeeping moves into the `Queue` model as `updateMovedTrack` and `updateDismissedTrack`, so the fragment just reads `getCurrentTrack()` back. Other code needs to know whether the queue view is on screen and needs a handle on it. So the fragment registers itself in static `queueView` and `queueOpen` fields on `onStart` and clears `queueOpen` on `onStop`.

When the queue's list is replaced elsewhere, the view must rebuild. `refreshQueue` detaches and reattaches the fragment, which re-runs `onStart` and picks up the new index. It dereferences `queueView` directly, so callers should probably check `queueOpen` first.

Tests should pin down two things. First, a drawer click opens the queue with the current row red. Second, a drag keeps the playing video current, swipes remove rows, a tap re-highlights, and the final track survives a swipe. A separate unit test should check the move and dismissal index arithmetic in `Queue`.